The renderers disagree about field names on the shared sound-trigger state and the frequency settings. Each one reads a different member: `value`, `active`, `muted`, `blocked`, `busy`. Every bird layer, and the layers that pause with it, should use one agreed vocabulary, so the scene-suppression and frequency checks behave the same everywhere.

In BirdFlyover.draw, the spawn chance comes from `sceneSettings.deerFrequency.value`. The visibility gate checks `state.soundTriggers.active`. Sibling renderers do the same job with other names. BirdFlockRenderer uses `birdFrequency.value` and `soundTriggers.muted`. FireflyLayer uses `blocked`, GreetingBirds uses `busy`, and ClockFaceHolder uses `active`. So the trigger and settings classes are being standardised. The suppression flag becomes `birdsVisible` and the frequency field becomes `chance`. Every caller has to move with them, this flyover included.

The logic stays as it is. The method still returns early when chance is at most 0. It still spawns on `Math.random() < chance`, on the first frame, or when a swoop is requested, and only while not paused and not suppressed. I'm only renaming the reads, not adding aliases on the old fields, because those would let the divergence creep back in. The trigger and settings definitions also need to change, and that should be checked. Oddly, this flyover reads `deerFrequency`, not `birdFrequency`; I'm leaving that alone. A test should cover three things: no spawn when chance is 0, no spawn while `birdsVisible` is set, and a forced spawn on the first frame.